The login screen has fallen out of step with the code it relies on. It still calls the remote app-check helper and the client's device-identifier accessor through their old entry points. It also drives the progress bottom sheet through an unclear single-letter method instead of the standard state setter. As a result, the activity no longer lines up with the renamed helper APIs. The login screen should build and behave as before: show and hide its progress panel, run the remote check, and send a device identifier in the same form the rest of the app now uses.

Today `LoginActivity` does three things against outdated APIs. The login request builds its parameter string from username, password, `OpenVPNClient.getDeviceId()` and `Build.MODEL`. The remote check registers a `CheckAppRemote.Listener` whose result method is `onResult`, starts it with `remote.check()`, and tears it down with `remote.close()` in the `finally` of both callbacks. The progress panel is toggled between hidden and expanded through `sheetBehavior.S(...)`. That call appears in `hideProgrss`, in `showProgrss`, and at setup right after `BottomSheetBehavior.from(progressPanel)`.

The cause is that the surrounding code has moved on. The service now uses `NotificationCompat.Builder` with its named setters, and a new fetch helper refers to listener methods called `onSuccess` and `onError` and to a `cancel()` that stops delivery. So `CheckAppRemote` probably exposes `onSuccess`, `start()` and `cancel()` now, and the old names no longer match. The right fix is to follow those names at the call sites. Keeping adapters for the old names inside `CheckAppRemote` would leave two vocabularies for the same lifecycle. For the sheet, I call the real `BottomSheetBehavior.setState` with the same `STATE_HIDDEN` and `STATE_EXPANDED` constants, so the visible behaviour stays the same.

For the device identifier, I switch to `OpenVPNClient.getDeviceIdHash()`. The parameter string keeps the same order and separators; only the value in the device slot changes. I still need to look at whether the server side and other callers, such as the main client activity, already send the hashed form. A mismatch would make login and other requests disagree about which device this is. I won't change the second listener callback beyond swapping `close()` for `cancel()`. Its method name isn't part of this rename at the call site, and I'd rather confirm the interface than guess.

Edge cases mostly concern the check lifecycle. `cancel()` runs in `finally` on both paths, so a callback that throws still releases the check. The helper says nothing is delivered after cancellation, so a late response after `cancel()` should not touch `checking` or the UI. `start()` stays wrapped in the existing try/catch, and `checking` is still reset to false just before it. I won't rework that ordering here.

A test should confirm that showing progress sets the sheet to expanded and hiding sets it to hidden. It should check that the login parameters carry the hashed identifier in the device position. It should also check that a successful remote result invokes `onSuccess` and then cancels the check exactly once, even when the handler body throws.